The electricity tariff trend screen crashes when the daily fee data from the server contains a missing or blank fee. Fees arrive as integer cents, and an empty value makes the screen throw a NumberFormatException instead of drawing the chart. A missing or blank fee should count as zero, so the chart still renders with the other days intact. Loading the fee data again should also redraw the chart cleanly from the new result, with every returned line visible, rather than stacking onto or keeping stale earlier data.

In the callback that handles the FeeDailyBean list, each bean's fee strings become floats through Integer.parseInt(fee) / 100f, which turns cents into yuan. Just before that, a debug log calls Float.parseFloat on the same string. So a null or blank fee breaks in two places. Both the log and the real conversion throw, and the whole chart load fails. The first bean, which goes through showLineChart, and every later bean, which goes through addLine, repeat the same code, so both loops have the problem.

I'll add one small private helper that returns 0f for a null or blank string and otherwise keeps the current Integer.parseInt / 100f, so the cents semantics stay exactly as they are. Both loops call it. The log line should print the raw string instead of parsing it, because a log call must never be what crashes the screen. I'm deliberately not catching NumberFormatException around the whole loop. That would hide one bad value by dropping the entire day. The request is that blank means zero, and a non-integer fee such as "12.5" will still throw. That is a narrower case I'm leaving visible. The running BigDecimal totals are built from the resulting float, so a zero fee feeds "0.0" into them, which adds correctly.

Two chart fixes come along. addLine appends a LineDataSet to getLineData() but never tells the chart the data changed, so MPAndroidChart can keep stale min/max bounds and clip or leave out the new line. Calling notifyDataSetChanged after addDataSet fixes that. Also, initChart runs on every load, but old data sets can linger until showLineChart calls setData. Clearing the chart right after initChart gives each load a clean start. I need to check that clear() doesn't reset styling that initChart set. The code seems to re-apply fills and data-set styling afterward, but that needs a look. The note about the fill going to data set 0 stays true and is not my concern here.

A test should pin down the helper's behaviour: null and blank inputs, including whitespace-only ones, give 0, and "1234" gives 12.34 within float tolerance. An instrumented or Robolectric check would feed a daily list with one blank fee and confirm that no exception is thrown and that the chart's data-set count equals daily.size() after a second load.